On the top-up entry screens, a user with no usable account or card sees the empty state with an "open new account" button. Tapping it does not take them to account opening. It re-runs the screen's own menu handling for the current position. The button should start the current-account opening flow, and corporate users should still get no button action. The shared top-up base screen also needs to compile and behave against the renamed base-activity, input-widget, validator and service-launch APIs that the other top-up screens already use.

Today, TransactionBaseTopUpActivity builds its empty state in getNoDataViewInfo and wires the no-data button in getNoDataButtonListener. For non-corporate users the listener logs the click and then calls onOptionsItemSelected(getCurrentPosition()). That is the bug. The button is meant to open a new account, but it only replays whatever item the screen is on. Corporate users get a null listener, and that stays as it is.

The sibling screens get the same fix: recurring, Vodafone package and decreasing top-up. Each of them replaces the menu call with AccountDetailNavigator.launchServiceOrNavigate("cs//appl/currentAccountopen/entry", null, true), holding the activity through a WeakReference. I'll do the same here rather than invent a local helper. It keeps every top-up empty state pointing at one account-opening path, and the navigator is already the type I need for the confirm step. I'll keep the click-event collection call in front of it.

The base classes and widgets have moved under this screen, so several overrides and calls must follow. The hooks become getContentConfig, getNoDataClickListener and onLayoutReady. onLayoutReady must still call super first, so the factory-then-wire order the comments depend on is kept. The record-name input now uses clearText and requestFocus. Text from both recordNameInput and contactPicker is read with getValue. setAccountCardContainer now takes a second argument, and I pass null, as the siblings do. I assume null keeps the old single-argument behaviour, but that needs a look in the selector.

The phone-number validator class is renamed, so contactPicker gets PhoneNumberValidator(this) next to the empty-number Validator. The old ServiceRequestLauncher.launch call took seven arguments, mostly null, and ended with true. It becomes launchServiceAndFinish(path, topUpConfirmMobileInput, null). I need to check that this variant matches the old trailing true, which presumably finished the activity. The three operator routes must stay exactly as they are: turkcell, vodafone, and turktelekom as the fallback.

There are edge cases. getContentConfig still reads entryOutput, so it can throw if called before onEntryOutputReceived. The rename doesn't change that, and I won't move the call site. getPhoneNumber keeps its trimming rules, so null and blank pass through, and only one leading zero is dropped. The change is purely which accessor supplies the string. The save-record checkbox logic is untouched: a checked box sends the name with flag "E". The listener still toggles visibility between 0 and 8, and when it shows the field it clears it and focuses it.

A test should check four things. For a non-corporate session, clicking the no-data button launches the current-account opening entry and does not re-run the menu handler. For a corporate session, getNoDataClickListener returns null. The confirm step sends each operator's request to its own confirm path with the built input, and getPhoneNumber still turns " 0123 " into "123" and "00123" into "0123". Beyond that, it's worth confirming that an empty phone number still hits the empty-number error and a malformed one is rejected by the new validator. That shows both validators are still attached after the rename.